The notice dialogs that tell a user their chosen school or major was removed can crash the app. This happens when the result comes back after the screen has saved its state or been torn down. The notice should still appear when possible and never crash.

When the result's relation type indicates the school lacks the major, or the major is being removed ("2"), the code builds a BaseToastDialogFragment. It then calls dialogFragment.show(manager, "mDialogFragment"), guarded only by !dialogFragment.isResumed(). That guard is nearly meaningless on a freshly constructed fragment. show() commits a normal transaction. Since this runs in an asynchronous result handler, the FragmentManager may already have saved state, which throws IllegalStateException, or it may be destroyed entirely. I'll add a manager.isDestroyed() check and replace show() with manager.beginTransaction().add(dialogFragment, "mDialogFragment").commitAllowingStateLoss(). That does the same add-by-tag that show() does, but tolerates the post-save-state case.

Both branches need the same treatment. The trade-off is that a dialog committed after state save may be lost on restore. That seems acceptable for a one-off notice, and the removal itself still happens. A test should deliver a result after onSaveInstanceState and after destruction, and confirm there is no crash and no dialog on a destroyed manager.